In the news chain player, asking by voice for the previous news while the category's first news is playing should wrap to the category's last news. Instead, the wrap lands on the last page but keeps the playing position, so it plays that page's first item or some other wrong item. Users expect "previous" from the first item to play the very last one.

When there is no earlier item on the current page, playLastProgrammeInPrevPage steps mCurPlayingPageIndex back one page, or from page 1 to mProgrammePageCount. It then reloads but leaves mCurPlayingItemIndex as it was. Its own comment says so. From the first item that index is 0, so after the wrap the player starts the first item of the last page, not its last item. The fix is to set mCurPlayingItemIndex to the target page's last index. On the last page, with mTotalProgrammeCountOfCurCategory % 10 not zero, that is the remainder minus one. Otherwise it is 9. I use a page size of 10 because pageUp already assumes it, and reading the size from the loaded page is not possible before the load. Both edge cases matter: a count that fills whole pages, and the wrap from page 1.

The forward wrap also needs a change. It resets mCurPlayingPageIndex to 0 whenever the playing page index is at or past mProgrammePageCount. Once playback can sit mid-way on the last page, it probably should wrap only when mCurPlayingItemIndex + 1 reaches mCurPlayingPage.size(), not before the page's remaining items play. The test should set up a two-item category and start the chain on P_N001. It checks that the first media source starts, calls onVoiceEpisodePrev, waits for the load, and asserts that the started player's data source is the last item's.